Selecting an image on the canvas removes it from the list popup instead of opening the popup for that image, so the user gets no actions for the selection. Image selection should open that popup. The image entity should also build against the relocated corner-handle type.

Today `ImageEntity.select()` calls `PopupUtils.getInstance().getListPopup().removeEntity(this)`. That is the wrong call: selecting an image should bring up its popup, not drop it. I will call `show(this)` on the same list popup. `select()` stays `final` and overrides `CanvasEntity`, so only the action changes.

The file also imports `CornerHandle` as a nested type of `DocumentSessionHolder`. Another entity file already takes it from `com.alvovan.phatpad_android.tool3`, so I am pointing this import there too. `setImage(byte[])` decodes with `BitmapFactory.decodeByteArray` and will now declare `throws IOException`. Every caller then has to catch or rethrow it, and I still need to check those call sites. I also need to make sure `java.io.IOException` is imported here. A test should confirm that selecting an image entity shows the list popup for that entity and leaves it in place.